In the justify alignment branch of LevelCompleteCanvas, a local variable called varDigit holds the leftover pixels that get spread across word gaps. The name doesn't say what it is, so the spacing logic is hard to follow. It should get a descriptive name, and the layout must stay exactly the same.

In the ALIGN__JUSTIFY case, the free width is Constants.STORY_TEXT_AREA__WIDTH minus currentWidth plus spaceImage.getWidth(). That amount is divided by the gap count, i - lastStart - 1, to get offset. The modulo of the same amount goes into varDigit. The loop over j then gives one extra pixel to each of the first varDigit gaps by post-decrementing it. So varDigit is really the division remainder, and I'll rename it to remainder everywhere it appears: the declaration, the modulo assignment and the post-decrement in the loop.

Only the name changes. The arithmetic, the post-decrement test against zero and the empty ArithmeticException catch all stay as they are. When the gap count is zero, the catch leaves both offset and remainder at zero, as before. The rename is local to this method. A test would check that the textPositions produced for a justified line are identical before and after.